The indoor repair creation screen always starts from an empty order. When a user picks a category on the indoor repair category screen and goes on to create the order, that choice is lost and they have to enter it again. The screen should accept an order handed over by the category screen and start from it. When it is opened from home with nothing handed over, it should still start empty.

At present `initViews` in `CreateIndoorRepairActivity` sets `request` to a fresh `CreateClientRepairOrderRequest` unconditionally. Then, if `getBizData()` is non-null, it sets the area to "户内". The class has no route of its own, so the category screen cannot navigate to it with extras, and nothing fills `request` from an intent. I'll give it a `@Route` path and mark `request` as `@Autowired` with the extra name "KEY_CREATE_REPAIR_REQUEST". That lets the category screen pass the pre-filled request as a serialized object. The Autowired helper then parses it through `SerializationService` before `initViews` runs.

`initViews` must then create a new request only when `request` is still null. That covers a home launch, a missing extra, and a missing `SerializationService`, where the helper only logs an error. The area is still forced to indoor afterwards, so a handed-over request cannot carry another area. The injector class needs the matching parsing code. The sibling activities take part in routing too: `IndoorRepairActivity`, `AllMenuActivity`, `SelectCityActivity` and `HomeTabViewModelActivity` get route paths. Most of their `@Autowired` fields get explicit names such as "/user/service" and "APP_MENU_MODULE". The caller on the category screen probably still needs updating to build the request and navigate with it. A test should check two things. An intent carrying the JSON extra yields a request with the chosen category and area "户内". An intent without it yields an empty request that does not crash.